The depth texture creation in MaskedTexture's constructor is formatted inconsistently. Some arguments use a different indent from their neighbours, two trailing arguments share one line, and a blank line carries trailing whitespace. The call should match the style of the colour texture call that follows, so the code stays easy to read and diffs stay clean.

The constructor builds depthTexture and texture through RenderSystem.getDevice().createTexture with the same argument shape. The second call puts each argument on its own line at a consistent indent. The first call indents description and GpuFormat.D32_FLOAT less than the other arguments, and puts the final two 1 arguments together on one line. There is also a blank line with stray trailing spaces before the texture views are created. None of this changes behaviour; it is only layout.

I will re-indent the misaligned arguments, give each trailing 1 its own line to mirror the colour texture call, and strip the whitespace from the blank line. I will keep the closing parenthesis on the last argument's line rather than reformatting the second call's dangling paren, because the goal is minimal churn. The argument values and their order stay exactly the same, so nothing else needs to change and no new test is warranted. Existing rendering tests, if there are any, should still pass untouched.